Several adapters and widgets in the launcher use single-letter or cryptic local names. Examples are `l`, `d`, `ml`, `ll` and `i`, and a snake_case field `request_storage_permission` sits among camelCase fields. Readers have to trace each use to learn what the variable holds, which slows down review and maintenance. These names should say what the value is. Behaviour must not change in any way.

In `onBindViewHolder` of `AppSuggestAdapter`, `l` holds the `Launcher` from `Launcher.getLauncher(this.context)` and `d` holds the drawable shown above the label. That drawable is either a live `IOSClock` for clock packages or a `BitmapDrawable` made from `info.iconBitmap`. `d` is sized to `mDeviceProfile.iconSizePx`, set as the top compound drawable, and `l` is passed into `ShortcutClickListener`. I rename `l` to `launcher` and `d` to `icon` because that is what they are. I keep the branch, the `setBounds` call and its comment as they are, since setCompoundDrawables depends on bounds already being set. I'm not restructuring anything, such as pulling the icon choice into a helper, because this pass is a rename only.

The same cleanup runs through the related files. In `WidgetAdapter`, `l`, `ll` and `ml` become `launcher`, `frame`, `buttonParams` and `params`. In `WallpaperBlurDrawable`, the `setAlpha`/`setBounds` parameters get their standard names. In `ContactWidget`, the field becomes `requestPermissionButton`, and `timeRemove` and the loop variables are renamed. That field is public, so I still need to find any references to it outside `ContactWidget` and update them. Each rename has to cover every use inside its scope, and the compiler will catch any I miss. No new test is needed. The check is that the project builds and that suggestions, widgets and the contact permission flow look and behave as before.